The headquarters test reaches the promotion page through a TabHost test harness. A real user reaches it by opening MainActivity and picking the 营销 tab on the bottom bar. The test should take that same path, so that it covers the screen as it really ships, wiring included.

Right now setUp builds a TabHost activity, settles it, and clicks tv_headquarters_see on host.tab.fragments.get(0). It then checks that the next started activity is HeadquartersActivity. That harness skips MainActivity entirely, so a broken bottom bar or fragment wiring would never show up here. Several other marketing tests use the same TabHost setup and need the same switch. It makes sense to put shared helpers in Ui. One builds MainActivity, clicks llMarketing and settles. The other returns main.fragments.get(2) cast to ProductPromotionFragment.

In this test, the host becomes a MainActivity from the new helper. The click goes through the tab page's first fragment, and MainActivity needs an import. shadowOf(host).getNextStartedActivity() should still work, because the fragment starts the intent from its hosting activity, now MainActivity. The assertion on HeadquartersActivity stays as it is. The rest of the test then builds HeadquartersActivity from that intent, unchanged.